In lists of fights, rows are not reliably handed to the fight item delegate. This matters most for a user's own fight list, whose entries are a subtype of the plain fight data. Any fight entry, including those subtypes, should render with the fight item layout and presenter.

Right now this delegate picks a layout by scene: the recommend layout for scene 36 and the category layout for every other scene. It also builds a FightItemPresenter. It never says which items it accepts, so claiming fight rows is left to whatever the base PresenterDelegate does by default. I'll override isFor with an instanceof FightData check rather than an exact class comparison. An exact class match would reject FightDetailData and any other subclass, and that is the case I need to cover. A null item fails instanceof, so it is simply not claimed. The layout-selecting override also has to carry the name recycle so it still overrides the base class. That base method was probably renamed along with this, which still needs a check. The scene-36 logic itself stays the same.

A test should confirm that isFor returns true for FightData and FightDetailData, and false for unrelated objects and for null. It should also confirm that scene 36 still gets the recommend layout while other scenes get the category layout.